When the splash screen starts offline, it loads the locally kept config and then stops. It should carry on the same way it does after a good config answer from the server, so an offline start still reaches the next screen instead of stalling on the splash.

Today `loadCachedData` in `AppPreferences` only calls `loadLocalData`. The kept config is read, but nothing drives the splash's routing afterwards. An online start goes through the config answer's handler, which probably decides between the upgrade, maintenance, vpn and developer dialogs or MainActivity. The offline path never reaches that handler. My fix is to reuse that handler instead of writing a second routing path: after loading the local data, I fire a `TaggedDelegate` of kind 25 with `onEnd("1", "", "")`, as a successful answer would. Kind 25 and those arguments need checking against the actual success callback. For this, `AppPreferences` has to keep the `Context` it is built with.

A test should start the splash with no network and a kept config, then assert that it finishes and starts the next screen. It should also cover the first open with nothing cached, which should still ask for the internet.